The app container no longer matches the VPN config and ad-gate pieces it wires together. The config factory it builds is being replaced by a fixed, built-in VPN configuration, and the rewarded ad gate's constructor parameter has a new name. The container needs to compile and hand out the right objects again.

Today AppContainer imports SingBoxConfigFactory and builds a new instance for singBoxConfigFactory. It also passes the rewarded ad unit ID to YandexRewardedAdGate under the named argument rewardedAdUnitId. With the related changes elsewhere, the config now comes from HardcodedVpnConfig, which the container uses directly and does not construct, so it is probably an object. The ad gate's parameter is now adUnitId. So I swap the import, assign HardcodedVpnConfig to the existing property, and rename the named argument.

I keep the property name singBoxConfigFactory so callers need no edits. The name no longer fits well, so I should check that everything reading that property only calls members HardcodedVpnConfig really has, since its type changes. AdConfig.getRewardedAdUnitId() is still read once, when the container is built. A test should build AppContainer and confirm the ad gate gets that ID and that singBoxConfigFactory is the HardcodedVpnConfig object.